The test driver has no way to press a button on a dialog the app shows. Forum comment tests need to act on such confirmations, like the one for deleting one's own comment, and assert what follows. Tests need a simple way to press a dialog button by its label.

The Driver rule can already click views, and it probably has a dialog() helper that describes what is showing, but nothing clicks a button inside an AlertDialog by its label. The new comment test deletes my own comment, which presumably asks for confirmation first. I want a single call that takes the button's text. It should fail clearly when no dialog is up, and when the button is missing it should name the label and include the dialog's contents.

I take ShadowDialog.getLatestDialog() and assert that it exists and is showing. Then I do a breadth-first walk from the window's decor view, collecting ViewGroup children, until I find a Button whose text matches via contentEquals, so a CharSequence or Spannable still compares correctly. I click it through the existing click(view), so it settles like the other actions. I prefer this to reaching into AlertDialog.getButton, because it also works for custom layouts. The test should pin down that confirming the delete removes the row and updates the count.